SVG gradient parsing is broken. Linear gradients, radial gradients and gradient stops are built as unrelated node types: a line shape, a generic gradient and a group. Their transform attribute also goes to the wrong place. The goal is for gradients and stops to be parsed into proper gradient nodes so that gradient fills render correctly.

Today the element factory in SvgDocumentHandler maps case 14 to SvgLine, case 15 to GradientElement and case 16 to SvgGroupNode. The comments on those classes, "A radialGradient element" and "A gradient stop element", suggest these slots are really meant for linearGradient, radialGradient and stop. Attribute case 26 casts to SvgTransformable for its transform. Once the gradient types sit under a shared abstract GradientElement, that cast would fail. I am restructuring GradientElement as an abstract container that implements SvgStyled, holds its own matrix and accepts only StopElement children. The linear and radial variants become subclasses of it.

In the handler, I point the three factory cases at LinearGradientElement, RadialGradientElement and StopElement. Case 26 casts to GradientElement, so a gradient transform lands in its matrix. I considered leaving the cast at SvgTransformable, but GradientElement no longer extends it. Case 26 therefore presumably covers only the gradient transform attribute, and whether any other element type reaches it still needs a look.

Other references to SvgLine, SvgGroupNode and the old concrete GradientElement across the project also need checking. Tests should pin down three things:
- each tag yields the right class;
- a stop nests under a gradient;
- a non-stop child is rejected by addChild, and a gradient transform is stored and returned by getMatrix.